The name DownloadCallback belongs to the image-loading callback that list adapters such as the mission list pass to MuseumUiUtil.loadUrlAsync. That name is wanted for telling callers when a downloaded file has been saved to the app's files folder. Mission images must keep loading as before.

Right now MissionAdapter's bind code calls MuseumUiUtil.loadUrlAsync on item.m_img with callback = DownloadCallback(holder, 27), imported from app.loader. That class is tied to a view holder and an integer code, so it is really a general event callback rather than something about downloads. I also want a small fun interface named DownloadCallback with onDownloaded(file) that a private saveUrlToFile in MuseumUiUtil calls once it has written the URL body to context.filesDir. Two classes with the same simple name in different packages would force qualified names and invite wrong imports. So I am moving the holder callback to app.event under a name that says what it does, and giving the freed name to the file callback.

The constructor arguments stay the same (holder, 27), so the adapter only needs its import and the call site updated. Other adapters probably build the old class the same way and need the same edit. I still need to check that loadUrlAsync's callback parameter accepts the renamed type. A test should confirm that mission images with a non-null m_img still load through the renamed callback. It should also confirm that a downloaded file gets passed to onDownloaded.